The solitaire game class has several members whose names say nothing about what they do: the method that starts a fresh game, the field holding the "bonus round" banner text and its expiry time, and the field used to track how long the game was paused. Numbered names like these make the code hard to follow and easy to misuse, especially next to a similar field called `banner`. Rename them so each name describes its purpose. Gameplay, drawing, key handling and pause/resume timing must behave exactly as they do now.

The game class has a public `start2()` that resets the game state. It sets `demoStep` to the last hint, zeroes `score` and `round`, sets `roundLimit` to 2, clears `time2` and `modeFlashAt`, copies `Application.helpOn` into `isDemo`, and calls `deal()`. The constructor calls it, and so does the menu code when the player picks a new game after setting `timerEnabled`. The name suggests a second start step, but it really starts a new game, so I'll call it `newGame`.

`banner2` and `banner2Until` hold the bonus round notice. When a round is set up and `round++ == 2 && roundLimit == 3`, the field gets "Бонусный раунд!" and an expiry 1000 ms ahead. While the text is non-null, painting draws it in small bold red, centred at y 62, and returns early, and `handleKey` ignores input. The update loop clears it once the current time passes the expiry. The plain `banner` field sits right next to it and is reset in the same place, so "banner2" doesn't separate the two at all. `bonusRoundBanner` and `bonusRoundBannerUntil` say what the text is and when it goes away.

`time2` is the least clear. `pause()` stores the current time in it if it is zero. `resume()` then turns it into the elapsed pause by subtracting it from the current time. That amount is added to each non-zero timer: `finishedAt`, `entryStart`, `modeFlashAt`, `entryTime`, `bonusUntil` and `blinkStart`. After that the field goes back to 0. Between calls it always holds either zero or the moment the pause began, so `pauseStart` fits. Inside `resume()` the field briefly holds a duration, so under the new name that reads a little oddly. I could bring in a local for the elapsed time, but I want this to be a pure rename with the same statement order and the same zero checks. The zero sentinel also matters: `pause()` only records a start when none is pending, and `newGame` clears it. Both rules stay the same.

I'm not touching anything else. The banner timing, the early return in key handling and the zero checks in `resume()` all keep their exact conditions. The field declarations keep their types, and `pauseStart` keeps its `= 0` initialiser.

The compiler will flag the direct callers of the method: the constructor and the menu's new-game branch. It should also catch the test's setup, which calls it before reading `layout` and `cards`. The riskier spot is the rules test, which reads private fields by their string name through `Phone.get`/`field`. It asserts that `"banner2"` holds the bonus round text after the third round begins, and a stale string there only fails at runtime, so it has to change to `"bonusRoundBanner"`. I'll also search the whole project for any other string uses of the old names, since reflection would hide them from the compiler.

The existing bonus round test is the main guard here. Once its field name is updated, it should still find `round` at 3, the banner text in place and `finishedAt` at 0, which shows the rename changed no behaviour. If it's worth adding coverage, a small pause/resume check could set `bonusUntil`, call `pause()`, then `resume()`. It would assert that `bonusUntil` moved forward by at least the paused interval and that `pauseStart` ends at 0. That would pin down the timing logic that the least obvious rename touches.